The download state and service-type codes in the video list and download list adapters are bare integers such as 2, 4, 5, 6, 7, 8 and 12. It is hard to tell what each branch handles, and the same number means different things in different places. The adapters should read clearly by state name, and behaviour must stay exactly the same.

VideoListAdapter switches on videoModel.getDownloadState() twice. At bind time, states 2 and 7 show "下载中" and make the title image non-clickable. State 4 shows the same text but stays clickable. State 5 shows "下载失败", 6 shows "打开" and 8 shows "下载". At click time, states 4 and 8 call toDownload(). DownloadAdapter does the same with 2, 3, 5, 6 and 12, and it also puts "servicetype" values 3, 7 and 8 into the intent. The real trap is that 8 is "not downloaded" as a state but "delete" as a service type, and 7 is both "resumed" and "resume". I will give every code a name: DOWNLOAD_STATE_DOWNLOADING, _PAUSED, _READY, _FAILED, _DOWNLOADED, _RESUMED, _NOT_DOWNLOADED, _QUEUED, and SERVICE_TYPE_PAUSE, _RESUME, _DELETE. They probably belong in the shared constants interface, DownloadConstBean, which DownloadAdapter implements and VideoListAdapter probably implements too, so the switches can use them unqualified.

Case labels have to be compile-time constants. Interface fields are implicitly static final, so primitive int initialisers work. Every value has to match the old literal exactly, because the service and the stored models still use the raw numbers. The existing comments such as "States 2 and 7 show downloading" still quote numbers and may need updating. A test should pin each constant to its old integer and check that a model in state 4 or 8 still triggers toDownload() on click.